The generated view binding for the admin detail screen does not line up with the rest of the regulation module. It imports an unclearly named class, `butterknife.a.b`, and calls `b.a(...)` for every field. The neighbouring bindings for the department detail and department manage screens are being moved to the standard ButterKnife helper and to plain `R.id` references. This one should follow so the module builds against a single, readable ButterKnife API. Every toolbar, text, image, layout and spinner field on the admin screen should still be bound to the same view ids as before.

Right now the `AdminDetailActivity_ViewBinding` constructor fills fourteen fields on the target, from `tbDepartmentDetail` through `rlTotal`. For each one it calls `b.a(source, R.id.xxx, "field 'xxx'", SomeView.class)`, and `b` is imported from `butterknife.a`. What that class is remains unclear from its name. It is not what the other binding classes in this module use. Those already import `butterknife.internal.Utils`, and the manage-screen binding calls `Utils.findRequiredViewAsType` with the same argument shape: source view, id, a human-readable field description, and the expected class.

The cause is an inconsistency across the module's binding layer. The department detail binding calls `Utils.a` against `AppResources.Id`, the manage binding uses a bare `Id` import, and this one uses `butterknife.a.b`. These are being unified, and this file is the admin-screen part of that. Its ids already come from `com.fenvonia.moduleregulation.R`, so only the helper needs to change here. The argument order, ids, description strings and target classes all map one-to-one onto `Utils.findRequiredViewAsType`. That makes it a mechanical swap of the import and the call name.

I could keep a small local alias, or wrap the call in a private helper so that only one line changes. I'm rejecting that. The point is for every binding to read the same way. `Utils.findRequiredViewAsType` is the name the sibling bindings use and the one ButterKnife's own generated code uses. A wrapper would just reintroduce a second spelling. I also keep the `"field 'tbDepartmentDetail'"` style description strings exactly as they are. As far as I know, the helper uses them only in the exception message when a view is missing or has the wrong type.

On edge cases: `findRequiredViewAsType` probably throws if the id is absent from the inflated layout or the view is not of the requested class, rather than leaving a field null. So every id here must actually exist in the admin detail layout with the matching widget type. That covers `acs_year` as an `AppCompatSpinner`, `ll_admin` as a `LinearLayout`, and `rl_unfinished` and `rl_total` as `RelativeLayout`. I'm not changing any of those pairings, so behaviour should match whatever `b.a` did if it performed the same check. That still deserves a look. The `unbind` override below the constructor is outside what I'm touching, and I'll check it is consistent too.

Other code has to move alongside this. `AdminDetailActivity` itself currently annotates its fields with `@BindView(R2.id...)` and imports `R2`, along with `a.h_2`, `a.i` and `com.bumptech.glide.f.e`, which are unclear names. Those should become `R.id` in the annotations and the proper `rx` Subscriber/Subscription/scheduler imports and Glide `RequestOptions`. The department detail and manage activities and their bindings get the same treatment. Whether `R.id` values are usable as annotation constants in this module depends on how it is built. That needs confirming before I drop `R2`.

A test should inflate the admin detail layout, run the binding constructor, and assert that each of the fourteen fields is non-null and an instance of the declared class. A second case should bind against a layout missing one of the ids, for example `tv_admin`. It should check that construction fails and that the error mentions `field 'tvAdmin'`, which pins the description strings as part of the contract.